UserInfoPresenter's network calls pick their threads through the unclear single-letter scheduler calls `Schedulers.d()` and `AndroidSchedulers.c()`. These are the user dictionary load, both profile update paths and the signature change. A reader cannot tell which threads they mean, and the same pattern recurs across presenters, managers and view models in the app. We want every one of these chains to state its intent plainly: do the request on a background I/O thread and deliver the result on the Android main thread. Request and callback behaviour should stay the same. The point is to make the threading easy to review and maintain.

Each request in UserInfoPresenter follows the same chain. It gets `AccountApi` from `RetrofitManager`, calls `getUserDicts`, `modifyedUserInfo` (both the field-by-field form and the map form) or `changeSignature`, then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. Finally it subscribes a `BaseNetObserver` that updates the UI. Those scheduler names say nothing about which threads they mean. Elsewhere the code mixes forms: `CityPresenter` and `GoodsAddressManager` already pair `Schedulers.d()` with `AndroidSchedulers.mainThread()`. That pairing, and the fact that these are all Retrofit calls, suggests `d()` is meant to be the I/O scheduler and `c()` the main-thread one. I still need to confirm that mapping before relying on it.

I will rewrite each chain with the standard named RxJava calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the existing structure, the observers and the loading flags exactly as they are. One alternative is a shared helper or transformer that applies the schedulers. That would touch every call site more invasively and hide the threading choice, and all I want here is readability, not a new abstraction. `io()` is the right background pool for blocking network calls; `computation()` and `newThread()` are not.

The same cleanup has to reach the other affected places: the coupon presenters, `JoinStatusPresenter`, `WorkRecordUpdatePresenter`, `PkiCertManager`, `CityPresenter` and `GoodsAddressManager`. `ImageUploader` also spells the operators as `c1`, `H0` and `a1`; those become `subscribeOn`, `observeOn` and `subscribe`. `EditFenceViewModel`'s geocode `Single` runs on `Schedulers.e()`, which probably means a new thread, so that one becomes `Schedulers.newThread()` rather than `io()`. I need to check the imports still resolve to RxJava's own classes. A test should pin down that each request's subscription runs off the main thread and that `handleResponse` is called on the main looper. Scheduler hooks that swap in trampoline schedulers let me check that the existing callbacks still fire once with the response.